Pushes that arrive over the legacy FCM path never reach the user properly. The messaging service declared in the manifest cannot get its dependencies from the app's graph. On Android 8 and later nothing appears, because no notification channel exists. Tapping a notification also does not lead anywhere useful. What we want is this: a push with a title and a message is posted on a default channel, and tapping it opens the existing text page showing that title and message. Users currently miss transfer and account messages, so this path needs to work end to end.

DaggerAppComponent currently implements inject methods for the activities, the fragments and InstanceIdService. It has no entry point for the FCM messaging service, so that service has no way to get its fields filled. I am adding two methods to the AppComponent interface: one for the messaging service and one for a small trampoline activity that the notification's tap will open. DaggerAppComponent has to implement both or it will not compile. Each gets the usual pairing of a public inject override that delegates to a private injectX helper, matching how every other target is wired here.

The trampoline activity extends BaseActivity, so its helper does exactly what the other activity helpers do. Through BaseActivity_MembersInjector it sets the api service, the agent api service, PrefUtils, the app error converter and the language provider. I could have given it a lighter path, but BaseActivity's onCreate probably relies on those fields, so leaving any out would risk a crash when the tap lands.

The service is different. It does not extend BaseActivity or BaseFragment, and it needs only three things through MessagingService_MembersInjector: the Application, PrefUtils and a Gson. It takes the Application straight from provideApplicationProvider instead of deriving it from the service. For Gson it uses provideGsonProvider2, the LegacyDataModule instance, not the one Retrofit uses. The legacy push payloads are presumably parsed with the legacy configuration, and the two Gsons may not be set up the same way, so this choice is deliberate. I will document both choices in comments beside the helpers.

Outside this file, App's onCreate has to create the notification channels after the component is initialised, because on API 26+ a notification posted without a channel is never shown. The trampoline reads the title and body extras that the service puts on the tap intent, starts TextDisplayActivity with them and finishes. If a push lacks a title or message, those extras come back null, and I still need to check how TextDisplayActivity copes with that.

A Robolectric test running under App should check the whole chain. It should feed the service a RemoteMessage with type, title and message and assert that exactly one notification is posted on a channel that exists. It should also assert that the content intent targets the trampoline and carries the type extra. Finally, starting the trampoline with that intent should launch TextDisplayActivity with "title" and "body" set, and the trampoline should be finishing.